MediaLog's logging helpers cast each per-category logger to an opaque type named agzr and then call unclear single-letter methods (b, c, i) to get a severe or warning log API and to create the loggers. This makes the error and warning paths hard to read and to check. The helpers should use the ordinary GoogleLogger API directly, with clear severity and creation calls. Logging behaviour, log sites and messages should stay exactly as they are.

Right now the static initializer fills `loggers` by calling `agzr.i(category.tag)` for every `LogCategory`. `logErrorFormat` and `logErrorWithCause` cast the looked-up value to `agzr` and call `b()`. `logWarningFormat` calls `c()`. Each helper then casts the result to `GoogleLogger.Api`, injects a fixed log site and calls `logVarargs`. It is unclear from the names what `b` and `c` mean, but `logErrorWithCause` passes through `withCause`, and the methods sit where a severity selector belongs. So they are probably `atSevere` and `atWarning`, and `i` is probably `forInjectedClassName`. I plan to name those calls on `GoogleLogger` and cast to `GoogleLogger` rather than `agzr`. The other option is to keep `agzr` and add comments, but that leaves the code as hard to follow as before.

This only holds if the values stored in `loggers` really are `GoogleLogger` instances and the declared type of the map allows that. I still need to check that, and to confirm that `b` and `c` match those severities, or error output could quietly move to another level. The log-site strings and line numbers (171, 164, 139) and the format/args handling stay as they are. The initializer still puts a logger in for every category, so lookups keep returning non-null. A test should check that each helper logs at the expected level (severe for both error helpers, warning for the warning helper), that the cause gets attached, and that every `LogCategory` has a logger.